Order and reimbursement screens call different CommonUtils helpers for the same two jobs: setting up the search box, and deciding whether deploySign comes from the organ id or the user id. The names drift from one fragment to the next. Every caller should use one consistent helper name for each job so the shared utility stays coherent.

In this history-order fragment the search box is prepared with CommonUtils.configureEditText. The deploySign branch checks CommonUtils.useLocalDeploySign and then isOrganDeploySign, and puts either ApiUrls.currentOrganId or ApiUrls.currentUserId. Sibling fragments do the same work under other names: setupEditText, initSearchInput, initSearchView, hasFixedDeploySign, isMultiDeploy, isOrganDeploySign. These are probably near-duplicates in CommonUtils. I'm settling on initEditText for the search box and on isDeployModeSet with isOrganDeploy for the deploy check. The other way round would mean keeping aliases forever.

Here I only rename the three calls. The parameters and the surrounding branches stay the same. I still need to confirm in CommonUtils that initEditText matches what configureEditText did. I also need to confirm that isDeployModeSet and isOrganDeploy return the same values as useLocalDeploySign and isOrganDeploySign. If they do, the old helpers can go. A test should pin down that deploySign is the organ id in organ mode, the user id otherwise, and comes from putDeploySign when no mode is set.